Every clickable control in the video player screen (the fake image, the expand, play, info, back, next and previous buttons) has its own listener class in the view binding. Each one does the same job: it passes the tap on to the activity's onClick. That is seven near-identical classes to keep in step, and every new control needs another one. I want one shared click route for all these controls. Taps should still reach onClick with the tapped view, and rapid repeated taps should still be ignored. Users should notice no change in behaviour.

Right now the binding constructor looks up each clickable view and gives it its own listener class. Those classes are VideoPlayerImgFakeClickListener, VideoPlayerExpandClickListener, VideoPlayerPlayClickListener, VideoPlayerInfoClickListener, VideoPlayerBackClickListener, VideoPlayerNextClickListener and VideoPlayerPrevClickListener. Each is built with the binding and the target activity. The field bindings and the "method 'onClick'" descriptions make clear that all seven exist to call the activity's single onClick. The views are also kept in fields such as btnBackView, so their listeners can be removed later.

The duplication comes from having one class per view, not from any real difference in behaviour. The activity's onClick already receives the View that was tapped, so it can branch on the view id itself. The listener has no need to know which control it is attached to. Before I remove anything, I want to check each old class and confirm that it only forwards the view to target.onClick. None should pass a different argument or do extra work. If one does, that logic has to move into onClick, or this merge is wrong.

My plan is one package-private listener class that extends butterknife's DebouncingOnClickListener and whose doClick calls target.onClick(view). Extending the debouncing base keeps the "ignore repeated taps" behaviour, assuming the old classes used the same base. I still need to confirm that, because otherwise debouncing would be new behaviour rather than preserved behaviour. I could use plain lambdas or a bare View.OnClickListener, but then I would lose the debouncing unless I added it back by hand. I will keep the constructor shape as (binding, target). That way each call site changes only in the class name, and the seven wirings stay parallel. The binding argument is not used by the new class. That is acceptable, though it is a little odd and could be dropped later.

I will still create a new instance per view instead of sharing one field. This keeps each setOnClickListener line the same as before, and it costs almost nothing. The way debouncing works across several views is decided by the base class, not by how many instances there are. Whatever the old classes did in that respect should carry over unchanged, provided they shared the same base. The unbind path nulls out listeners through the saved view fields, so it should not need to know the listener type. I should check that it does not mention any of the old class names.

Other changes are needed as well. The seven old listener classes should be deleted, and I need to search the project for any other references to them. Any of those references must move to the shared class. If some other binding has a similar family of per-view listeners, I leave it alone here; it may be worth a separate cleanup.

A test should confirm several things. Tapping each of the seven views calls the activity's onClick exactly once, with that same view as the argument. Two taps in quick succession on a control produce only one onClick call. After unbind, a tap no longer reaches the activity. Together these cover the forwarding, the debouncing and the teardown. Those are the parts a consolidation like this could quietly break.